The session setup screen treats its no-argument click and action callbacks as a project-specific callback type (`ok.a_2`). The composables and lambda holders it works with are moving to Kotlin's standard no-argument function type (`kotlin.jvm.functions.Function0`). This screen needs to follow so the whole callback path uses one type. The screen should build its remembered callbacks and hand them on as standard Kotlin functions. It must not fail a cast, and it should keep the same remember order and behaviour in both branches. This matters because a mismatch here shows up as a crash when the screen is composed.

Today `SessionSetupLambda`, in both of its branches, reads values back from `composer.rememberedValue()`. If a value is missing or its key changed, it builds one: a `com.elvarex.cloudstream3.extractors.helper.a_2(10)`, or a `PlayerAction(vm2, 10)`. It stores the value with `updateRememberedValue`, then casts it to `ok.a_2` and keeps it as `callback` through `callback6`. The comment in the branch warns that each cast assumes the object just read is the type built in the block above it. It also says the blocks must stay in order and in step with the default branch. So the type at each cast is a contract with the remember sequence.

The need comes from elsewhere. The receivers of these callbacks now take `kotlin.jvm.functions.Function0`: `ChatTextContent`, `TextLambda`, `ScreenContentRenderer2`, `ToggleAction`, `RetryErrorState`, `ProfileContent` and others. `SetStateAction` now calls `invoke()` where it used to call `a()`. If this file keeps casting to `ok.a_2`, the local types no longer match what these callbacks are passed to. The cleanest fix is to change the six cast sites so each one reads and casts to `Function0`.

I am not adding adapters that wrap an `ok.a_2` in a `Function0`. Wrapping would create a new object on every recomposition, which defeats the point of remembering it. It would also keep two callback types alive. I leave the remember blocks as they are: the keys (`changedInstance(vm)`, the empty checks), the constructors and their order. That keeps the branch comment true.

The edge case that matters is the cast itself. Each `a_2(10)` and `PlayerAction` instance must really implement `Function0`, or the cast throws at composition. `PlayerResetAction` still declares `implements ok.a_2` but now marks its method as overriding `Function0`, so the class declarations still need a look. That applies to `a_2`, `PlayerAction` and `AppLambdas` as well. Any caller that still calls `a()` on these callbacks also needs checking. A test should compose both branches of this lambda, with a view model present and after it changes. It should confirm that no `ClassCastException` occurs, that each remembered callback survives recomposition as the same instance, and that invoking each callback runs the expected action on the view model.